The autocomplete text field creates its text watcher from a class whose dollar-sign name is unclear and probably does not resolve, so the field may not build or react to typing. Each edit should reach the field's before-change and after-change handling, which its suggestions depend on.

Right now the constructor assigns textWatcher from new AutoCompleteEditText$MyWatcher(this) and registers it with addTextChangedListener. Nothing in this class defines a type by that name, so the reference probably fails to resolve. I am defining the watcher as a nested static class, MyWatcher, that holds the field explicitly. I prefer this to an anonymous class because it keeps a named type that can be reused and matches how the other screens now define their listeners and handlers as nested static classes. Its constructor is protected, since only the field itself needs to create one.

The watcher forwards beforeTextChanged to doBeforeTextChanged and afterTextChanged to doAfterTextChanged. onTextChanged stays empty because only the state before and after each edit matters. I still need to check that both do-methods exist and are reachable from the nested class, and to search the project for any other uses of the dollar-sign name. A test should confirm that one edit calls the before hook and then the after hook exactly once, and that onTextChanged has no effect.